InfoDialog's lazily built dialog is set up in two separate places: a raw Lazy field at the top of the class and a delegated property declared much further down. That split is confusing to read and maintain. The dialog should be declared once, in one place, with unchanged behavior.

Right now InfoDialog keeps a `dialogLazy = lazy { buildDialog() }` field next to the other view fields. Then, just below the color helpers like getRippleColor, it declares `private val dialog by dialogLazy`. The only purpose of the Lazy object is to back that one delegate, so a reader has to look in two places to see how `dialog` is created. Folding it into a single `private val dialog by lazy { buildDialog() }` at the top keeps the same semantics. The dialog is still built on first access and still cached, with the default synchronized lazy.

Before doing this I need to check that nothing else reads `dialogLazy` directly. For example, an `isInitialized()` check to skip work when the dialog was never shown would break once the field is gone. If such a use exists I would have to keep a handle to the Lazy. This sits beside similar small cleanups elsewhere, such as dropping redundant casts and unused locals. No new test is needed beyond confirming that the dialog still builds once and shows as before.